The numeric range fields in settings can crash the app. Clearing a field and then pressing the decrement or increment button, pressing Enter, or confirming the dialog throws because the text is not a number. Typing digits too long for an int does the same. Empty or over-long input should settle on a sensible bound instead.

Four listeners read the field with Integer.valueOf on the raw text and then clamp the result: DecrementClickListener, IncrementClickListener, RangeKeyListener on Enter, and RangeConfirmListener on the positive button. An empty string or a digit run beyond int range throws NumberFormatException before any clamping happens. I could restrict the EditText's input length or filter it. That would not stop an empty field, though, so I catch the parse failure where it happens. For the key and confirm listeners, an empty field takes minValue and any other failure takes maxValue, since the field probably holds only digits and too long means too big. Decrement falls back to minValue and increment to maxValue. The existing clamps then leave those values at the bound.

The test should pin each path. Decrement on an empty field gives 5 and increment gives 50. Enter on an empty field gives 5. Confirming "99999999999" reports 50 through the listener callback. Separately, PreferenceToggleListener dereferences wordAdapter, which is probably null after the activity is destroyed, so it needs a null guard.